Logging out from the profile screen has no test coverage. We want a test that pins down what a user gets. After signing in, opening the profile and tapping "Log Out", the stored access token should be gone. The profile screen should close and report a successful result back to whoever opened it. A regression here would leave users signed in or stuck on the screen.

The account screens test already has helpers: signIn stores a session, start launches an activity, and click taps a labelled view and returns the resulting intent. Existing tests cover things like the notification toggles. Nothing checks the logout path on ProfileActivity. The token is read through RateMovieKt.accessToken(context). That is probably the same accessor the app uses elsewhere, so asserting through it checks the state the rest of the app will see, rather than poking LocalStorage directly.

The test signs in as a user and starts ProfileActivity. It first confirms that "Notifications" still routes to NotificationsActivity, which shows the screen is wired up before logout. Then it taps "Log Out" and asserts three things: accessToken returns null, the activity is finishing, and its Robolectric shadow reports Activity.RESULT_OK. Checking only the token would miss a screen that stays open or reports the wrong result to its caller.

This needs a static import for assertNull and an import for RateMovieKt. Activity is probably already imported, since the test uses Activity.RESULT_OK; that still needs a quick check. Production code should not need to change unless this test fails.